The game screen that runs a level cannot be read or built against the standard libGDX API. Its framework types and calls go by short, opaque names such as l_2, j_2, k_2, m_2, and calls like g.f.H or prefs.a, so nobody can tell what it does. The input callback for scrolling also no longer matches the signature that current libGDX expects. The goal is for the screen to compile against the public libGDX API with readable names and a matching input interface. Gameplay, pause layout and touch handling must behave exactly as they do today.

Right now the level screen talks to libGDX through names that say nothing. The batch is an l_2, the pause sprites are graphics.g2d.k_2, textures are m_2, and hit rectangles are math.j_2. The class implements i.b.a.o and i.b.a.k_2. So k_2 means a sprite in one package and the input interface in another, which is easy to misread. The calls are no clearer: sb.x(camera.combined), sb.C(), sb.e(), pause.I(...), pause.K(0.8f), pauseBoard.B() and t(), touch.a and touch.b, g.d.b(this). None of this can be maintained, and it cannot be checked against libGDX documentation.

I map each name to its public libGDX member by how it is used, and the surrounding comments help. The batch sequence before begin() and after drawing is setProjectionMatrix, then enableBlending, then end(). The sprite calls are setPosition and setScale. B(), t() and z() feed the centring and row maths, so they are getY, getHeight and getWidth; the comment "viewport width 720 and z() 200 give 260" confirms that z is the width. The rectangle's a(x, y) on unprojected touch coordinates is contains. The Vector3 fields a and b are x and y. The clear pair is glClearColor and glClear on Gdx.gl, setting the input processor is Gdx.input.setInputProcessor, the asset lookup is assetManager.get, and prefs.a with an int default is getInteger.

I am renaming the calls directly rather than adding wrappers or helpers. That way the control flow, constants and layout stay identical, and the change can be reviewed one call at a time. I keep the literal 16384 in glClear with its existing comment naming the colour-buffer bit, instead of pulling in a constant, so the numeric behaviour is obviously the same. The package already has its own Screen type, used in ScreenManager.getInstance().show(Screen.CHOOSE_LEVEL). So the libGDX Screen interface has to be fully qualified in the implements clause. Sprite and Vector3 stay fully qualified in the same style the file already uses.

The one real signature change is scrolled. The method is marked @Override, and current libGDX's InputProcessor declares scrolled(float amountX, float amountY), so the old scrolled(int amount) would not compile. It still returns false. Everything else should behave as before. The pause board is still split into three rows 1280 wide, each a third of the board's height: resume at 0.66, restart at 0.33, menu at the base. show() still resets entities before re-reading prefsCurrentLevel and calling setState(RUN), and the saved level index still defaults to 0.

The same renaming has to happen everywhere these names appear. LevelClearScreen and LevelClearFirstScreen need it for batches, sprites, arrays, MathUtils, Timer and prefs. EntityManager needs it too, since it now extends Stage and implements InputProcessor, so it probably needs its scrolled override updated as well. Other screens and entity classes that use the same opaque names still need a look, because one file left behind will break the build.

A test should first pin down that the project compiles against the standard libGDX API. Beyond that, it should check that the pause sprites land where they did: centred horizontally, with the title at 65% of the viewport height, and the three hit rectangles stacked from the board's getY() in thirds of its getHeight(). A touch in each row, after unprojection, should route to resume, restart or the choose-level screen. Entering PAUSE should install the screen as the input processor.